The survey code uses type names that say little about what the things are. An answer option on a survey question is called ToggleState, and a submitted per-page answer is called PageRow. Anyone reading RadioListAdapter, the question fragments or the submit path has to work out from usage that a "toggle state" is really a survey answer option. We want these model types named for what they represent, consistently across the survey screens and the service API. Runtime behaviour must not change, so the code reads clearly to the next maintainer.

RadioListAdapter holds a list of ToggleState objects by reference, one radio row per entry. It marks the chosen one through setSelected. clearSelection walks the list and unsets any selected item, and getSelectedItem returns the first selected item or null. None of that logic depends on the name. ToggleState is simply a survey answer option with an id, value, text and a selected flag. The name suggests a generic UI toggle, and that is misleading when the same objects are read in SurveyActivity3 to build AnswerRecords and cast from question.getOptions() in QuestionAdapter.

I'm renaming the type to SurveyAnswerOption and the per-page PageRow to SurveyAnswer. I'm not introducing a wrapper or keeping an alias, because a half-renamed codebase would be worse than the current state. This means every reference has to move together. In this adapter that covers the field, the constructor parameter, the local in getView, both loops and the return type of getSelectedItem. The class doc comment needs updating too, so it no longer mentions the old name. Elsewhere, SurveyQuestionFragment, SurveyActivity3 (including SurveyLoadTask), QuestionAdapter's casts and its comment, and ServiceApi.submitSurvey's signature all need the new types. The fragments' getSelectedOption and getCheckedOptions and Question.getAnswers and getOptions probably need checking as well, so that their declared types line up. Similar renames in unrelated areas are going in alongside this.

Behaviour should stay identical: the same selection semantics, null when nothing is selected, and the same row-skipping rules in submitAnswers. The compiler is the main safety net. Beyond that, a test should pin that getSelectedItem returns the first selected option or null, that clearSelection leaves nothing selected, and that submitAnswers produces the same rows as before.